Some Java code reads and writes the dial fragment's dial index and send progress as plain fields, and the same goes for the custom dial activity's position. Kotlin keeps these behind accessors, so that Java code does not build. The fields should be usable directly from Java.

In MassiveDialFragment, dialIndex and sendProgress are ordinary public Kotlin vars. Java sees them only through getDialIndex/setDialIndex and getSendProgress/setSendProgress, because the backing fields are private. The Java callers probably touch them the same way WatchFaceTransListener reads tls.watchFaceId, by direct field access, and that fails to compile. I could rewrite every Java caller to use the accessors. Marking the properties @JvmField is the smaller move, though, and it matches what I am doing for dialPosition in DialCustomActivity and watchFaceId in BleDeviceManager2.

@JvmField only works on a property with no custom accessors that is not private, open or overriding. Both properties are plain Int vars with initial values, so they should qualify, but I still need to check that neither overrides or is overridden. The annotation removes the generated getters and setters. Any Java code still calling getSendProgress() or setDialIndex() has to switch to the field, so I need to look for such callers. Kotlin callers keep the same syntax. Behaviour does not change, so the main test is that the project builds. A check could also confirm that a Java write to sendProgress is seen by Kotlin reads.